The favourite-lists fragment, with its paging list, rename and remove dialogs, share action and error snackbars, does not build against the current project. Many of its calls on RecyclerView, LinearLayoutManager, SwipeRefreshLayout, the AppCompat AlertDialog builder and Snackbar use short, unclear method names that are not the libraries' public API. Its ItemClickListener import and its ShareUtils call also no longer match the project's code. It should compile again and read as ordinary Android code, with no change to what the user sees: paging, pull-to-refresh, rename, remove, share and retry.

The fragment shows favourite lists in a RecyclerView with pull-to-refresh. An OnScrollListener loads the next page when the visible child count plus the first visible position reaches the item count, but only if the refresh indicator is not showing and hasMore is still true. A refresh scrolls back to position 0 and resets page and hasMore. Long-press actions open a rename dialog, whose positive button is disabled while the text field is empty, and a remove confirmation dialog. Network failures show an indefinite Snackbar with a retry action. Other outcomes show long Snackbars.

The logic is fine. The problem is the names. The scroll listener is attached through m(...). The refresh state is read through h(). The layout manager is queried with K(), b2() and Z(), and scrolled with A1(0). The dialogs are built with r/s, h, t, n, k and a. The positive button is fetched with l(...). Snackbars are displayed with W(). None of these is a documented method on those classes, so the file does not compile against the real libraries. I map each call by its receiver and arguments, not by letter, because h() means isRefreshing on SwipeRefreshLayout but setMessage on the builder. m becomes addOnScrollListener. K, b2 and Z become getChildCount, findFirstVisibleItemPosition and getItemCount. A1 becomes scrollToPosition. On the builder, r(int) and s(String) are the two setTitle overloads, h is setMessage, t is setView, n and k are setPositiveButton and setNegativeButton, and a is create. l is getButton, and W is show. The numeric resource ids stay as they are. Renaming them is a separate job.

Two project references are also stale. ItemClickListener is imported from a bare listeners package, but the interface now lives under app.ui.listeners. ShareUtils.buildShareText is called with the list's name and id, and the sibling fragment is moving from buildShareUrl to getActivityUrl in the same sweep. So here I call ShareUtils.getListaUrl(item.getListaNome(), item.getListaId()). I still need to check that its signature and output match what was shared before.

I could wrap the odd calls in local helpers. That would only hide the problem, though, and the feed, story browse and comment fragments are being fixed the same way, with direct public calls. Doing the same here keeps the fragments consistent and leaves no private aliases behind.

Behaviour must not move. The paging test stays at >= with the same three terms. Once hasMore is false, scrolling sends no request. page is still incremented before the request and not rolled back on failure. A title made only of spaces still enables confirming and is dropped later in onRenameConfirmed. Without an activity, no request is sent and the refresh indicator is left alone. I also need to check the rest of the project for other callers of buildShareText and for imports from the old listeners package, since this fragment is probably not the only one.

A test should first confirm that the file compiles. Beyond that, it should pin down the following:
- Scrolling to the end triggers exactly one next-page request only when not refreshing and hasMore is true.
- A refresh scrolls to position 0 and requests page 0.
- The rename dialog's positive button is disabled for an empty field and enabled otherwise.
- A failed load or action shows an indefinite Snackbar whose retry action repeats the call.
- The share intent carries the list title as subject and the ShareUtils link as text.